The substitution-string comparator in LxBaseAction calls its arguments str1 and str2, which hides that they are labels ordered so that longer ones are turned back into tokens before the shorter labels they contain. It should read clearly, match LxBaseActionBean, and keep its current ordering.

The anonymous LxiComparator passed along with s_substitutionStrings casts both objects to String. It returns -1 when the first contains the second and 1 when the second contains the first. The reason is in the comment: a label such as "AB" must be replaced before "B", or "B" would eat part of it. The names str1 and str2 say nothing about that role. I am giving the same comparator in LxBaseActionBean the names label1 and label2, so I use those names here too and reword the comment to match. The two classes then read the same way.

This is a pure rename, so the logic stays as it is. The final branch still returns -1, while the bean version orders by length there. That difference probably deserves its own look, not a quiet fold into this rename. Existing tests of the substitution ordering should pass without edits. The useful case to pin down is that a label containing another, like "AB" against "B", is placed first in either argument order.